Several error handlers log `e.getMessage()` straight to `Log.e`. When an exception has no message, that value is null, and Android's logger can throw on a null message. The catch block that should recover then crashes instead. Logging must never fail, so the failure paths still reach their listeners whatever the exception's message is.

In this class, four catch blocks handle a `JSONException`. Each passes `e.getMessage()` directly to `Log.e(TAG1, ...)` and then calls `listener.onFailed(e.getMessage(), "")`. `getMessage()` can return null, and `Log.e` with a null message can throw a `NullPointerException`. That exception would escape from inside the catch block, so `onFailed` would never run and the caller would never hear about the failure. The same pattern appears across many other classes, including presenters, models, pickers, dialogs and utilities, so I'm fixing it the same way everywhere.

Wrapping the message in `String.valueOf(...)` turns a null into the text "null" and leaves non-null messages as they are. I could use the `Log.e(tag, msg, throwable)` overload or add null checks. That would change output format or add branching at every site, while `String.valueOf` is a one-token, uniform fix. `onFailed` still receives the raw, possibly null message, and I'll keep that unchanged here. A test should throw a `JSONException` with a null message and check that no exception escapes and that `onFailed` is still called.